The GIF rendering code uses single-letter type and member names such as `i`, `a_2`, `h`, and the listener call `a(...)`. These make the redraw handler and the drawable factory hard to read and maintain. The types, fields and callbacks should carry descriptive names so the message-dispatch behaviour is clear, with no change to what the code does.

Today `v`, a main-looper Handler, keeps a weak reference to an `i` drawable. When a message arrives it returns early if the drawable has been collected. If `what` equals `a` (-1) it calls `invalidateSelf()`. Otherwise it calls `a(msg.what)` on each `a_2` listener in `drawable.h`. Nothing here is broken; the opaque names are the whole problem. I am renaming `i` to `GifDrawable`, `a_2` to `AnimationListener`, `h` to `mListeners` and the listener method to `onAnimationCompleted`, and I am fixing the comment so it no longer refers to `drawable.h`.

The same renames reach the source factory `u`. There, `l` becomes `GifOptions`, and its fields `a` and `b` become `inSampleSize` and `inIsOpaque`. The handler's own names, `v`, `b` and `a`, stay as they are for now. Every other caller of these types and members probably needs updating too, which means a project-wide compile check. Tests should confirm that the -1 message still invalidates the drawable, that other `what` values still reach every listener, and that a collected drawable is ignored.